Three problems in the main window need fixing. First, when a sound file cannot be read, tapping it and choosing to play opens a player that never starts and gives no explanation. The player should close and the user should see "Cannot play this file". Second, deleting selected pictures changes the grid's list from the background deletion work. That list should change only on the main thread, once deletion finishes, so the grid is never out of step with its data. Third, with external storage removed, opening the pictures page and entering edit mode should show an empty grid instead of failing.

Today the audio player fragment calls setDataSource and prepare inside a try block whose IOException handler is empty. An unreadable file therefore leaves the dialog on screen with no progress thread and nothing said to the user. I plan to make the handler show the existing error_play_video string as a toast and dismiss the dialog. To test this, I register an IOException in ShadowMediaPlayer for the first item's path and then click the row and the first dialog option. The test expects "Cannot play this file" as the latest toast and no fragment tagged "PlayerFragment". That tag is probably the one the player is added under, but I should check.

In the extracted files fragment, the deletion AsyncTask calls files.remove(filePath) inside its background loop. That is the list backing the adapter, so it changes off the main thread while the grid may be reading it. I could wrap the list in a synchronized list or post each removal to the main thread. Both are heavier than needed, because selectedFiles does not change during the loop. A single files.removeAll(selectedFiles) in the post-execute step, before the action mode finishes and refreshes the grid, is enough.

The test has to prove where the list changes, not just that the file is gone. I will replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it only collects the runnable. Then I run that runnable on a real thread and join it. At that point the file must be gone but the adapter must still report 2 items. After awaitToast lets the main looper deliver "Deleted", the count must be 1. The old test asserted the toast before checking the file, and it could not tell the two threads apart.

For removed storage, files currently stays null when the storage check fails, so anything that touches it later, such as edit mode, probably dereferences null. I will initialise the field to an empty ArrayList and update the comment to say it stays empty. The test sets ShadowEnvironment to MEDIA_REMOVED, restarts, opens page 2, clicks action_edit and expects the grid adapter count to be 0. The nearby comment says no adapter is set in this case, so I still need to confirm that the grid has an adapter here. Otherwise the assertion reads null rather than an empty list.